Several small faults in the QQ API helper class give wrong results or leak resources. The login page request always uses one hard-coded app id, whatever the caller passes. Group members are flagged as VIP exactly when they are not. The recent-list request ignores the session it is given and throws away the server's reply. Avatar image streams and a per-call HTTP client are never released, so repeated use slowly piles up open connections. Callers should get correct data from the session they pass in, with nothing left open afterwards.

As it stands, requestLoginPage takes an appid argument but builds the ptlogin2 URL with a literal appid value, so the argument does nothing. In the group-info parsing, member.isVip is set from vi.getInt("is_vip") == 0, which is backwards: a nonzero flag should mean VIP. The get_recent_list2 call goes through Client.user.session rather than the session s the method already has, and the reply from post is dropped instead of being returned. Each of these is a one-line slip with a clear intent behind it. I will concatenate appid into the URL, flip the comparison to != 0, and return s.post(...) directly.

The avatar fetch decodes a bitmap straight from new URL(...).openStream() and never closes that stream. I will open the stream in a try-with-resources, with the java.io.InputStream import, and decode inside it. The surrounding catch that swallows errors stays as it is. In the method that builds result, a client is probably created for that call alone, and nothing shuts down its connection manager. I will call client.getConnectionManager().shutdown() after the try/catch and before returning. Because the catch only prints the stack trace, the shutdown runs whether or not the request failed. A finally block would be tidier, but placing it after the catch has the same effect here, since the catch rethrows nothing. I still need to confirm that client really is local to that method and not shared, or shutting it down would break other callers.

Other files are being cleaned up in the same pass: reader and stream closing in ConfigStore and MediaUtils, synchronized caches in AvatarCache, and the sender check in the avatar callback. None of them depends on signature changes here, because every method keeps its signature. Callers of the recent-list method probably ignored its result until now, so it is worth checking that they handle a real response or a null one.

Tests should pin down a few things. The login URL must contain the appid that was passed in. A member with is_vip 1 must be VIP and one with 0 must not. The recent-list call must return what the given session's post returns and must not touch Client.user.